The settings screen code has small readability problems that make it harder to maintain. Mouse-button checks for cycling enum and playlist options compare against a bare number, so a reader has to know which button that means. The label supplier in the action row has a name that suggests a behaviour when it actually provides button text. A couple of local variables merely copy existing values under a new name. I want this cleaned up so the intent reads directly from the code, with no change in how the screen looks or behaves.

The settings screen builds category tabs in a loop over cfg.sectionNames(). Each tab's click handler first copies the loop variable into a local called id and then captures that local. In the render method, listBottom is copied into a local called bottom, and that local is used for the scissor, the visibility test and the hover test. Option rows cycle backwards when button equals 1, and the comment has to explain that 1 means right click. ActionRow keeps a Supplier<Component> named action, yet the render code only calls it to get the string drawn on the button. None of this is wrong, but every one of these spots makes the reader stop and translate.

The enhanced-for variable name is already effectively final, so the lambda can capture it directly and the id copy is not needed. Likewise, listBottom is a field that nothing inside the render loop reassigns, as far as that method goes, so reading it directly is equivalent to using the bottom copy. I will check that no call between the copy and its uses can change listBottom. If row.place or anything else in the loop could trigger a relayout, the copy would have been protecting something. Place only moves widgets, so I expect this is fine, but I still need to confirm it.

For the mouse buttons I will use GLFW.GLFW_MOUSE_BUTTON_RIGHT rather than define a constant of my own. The button numbers passed to mouseClicked are GLFW codes, so using the library constant both names the intent and ties it to where the value comes from. A private constant in this class would just repeat that value under another name. Since the constant now says what the comment used to spell out, I will shorten the comment so it no longer mentions button 1. The playlist row, which has the same check on button == 1 (written as a ternary there), gets the same treatment so the two cycling paths read alike. The new import of org.lwjgl.glfw.GLFW is the only addition outside the class body.

I will rename ActionRow's field and constructor parameter from action to buttonText, and update its use in render. Callers pass the supplier positionally, so call sites do not need edits. I will still search for any other reference to the field inside the class. Because the field is private, nothing outside the top-level AfkCinemaSettingsScreen class can touch it. The comment about the null option stays as it is.

Edge cases are unchanged by construction. The visibility check still uses y + ROW_H >= listTop && y <= listBottom, and the hover bounds keep their strict upper limit mouseY < listBottom. The backward-wrap arithmetic (index + size - 1) % size is untouched. The other mouse buttons still fall through to the forward step, exactly as they did before.

Because behaviour must stay the same, a test should show that a right click on an enum row steps to the previous constant and wraps from the first constant to the last. It should also show that a left click wraps from the last constant to the first, and that the playlist row cycles the same way in both directions. Clicking each tab should select its own section rather than the last one, and rows partly overlapping the list edges should still count as visible.